The Robolectric test classes for the map, rides and taxis screens each carry their own private copies of the same helpers: reading a view's text, getting the GoogleMap, listing marker positions, tapping a map point or list row, reading a database value back, laying out a RecyclerView, and waiting for network answers. The copies have already drifted; the waits differ in retry count and in whether they advance the main looper's clock. I want one shared set of helpers used by every test class, so the tests behave alike and new tests don't copy-paste them again.

MapaTest defines its own private texto, mapa, marcadores, tocar for a LatLng, and toque, which dispatches an ACTION_DOWN and ACTION_UP pair and then idles. Its network wait is an inline loop of up to 300 rounds that sleeps 50 ms in real time and then runs the main looper with shadowOf(...).idle(), so the looper's clock does not move. CarreraTest has near-identical copies of valor, texto, mapa, marcadores and tocar, with the touch dispatch written inline. TaxisTest has valor, maquetar, its own hasta, a texto that takes a View, and a row tap that builds its MotionEvents by hand. The duplication is the whole problem, and it is already diverging.

The divergence that matters most is the wait. TaxisTest's hasta tries only 100 times, calls the base idle() first, which advances the looper by 50 ms thirty times, and swallows InterruptedException. MapaTest's loop is explicit about waiting in real time without moving the clock, so that timers inside the activity are not pushed forward while a web-services answer is still on its way. I move that form into AppTestBase as hasta: 300 rounds, a real sleep, then a plain idle of the main looper. An interrupt now fails the test with an AssertionError rather than being dropped. That means TaxisTest's waits gain a longer limit and stop advancing the clock, which its callers probably tolerate, but it still needs a check.

Along with it, AppTestBase gains protected static valor, texto for an Activity and for a View, escribir, maquetar, mapa, and the map helpers marcadores, tocar for a LatLng, and toque, which MapaTest still calls through tocar(m, T1) and tocarFila, and which TaxisTest's row tap now uses too. valor becomes static, which is fine because db is already reachable from a static context in the base. The base needs the view, map, Firebase and collection imports that the three test classes used to carry, and those classes can probably drop the imports they no longer use. I keep helpers used by only one class where they are, such as fondo and tocarFila in MapaTest and fila and anillo in TaxisTest.

No new tests are needed. The point is that the existing map, ride and taxi tests pass unchanged on the shared helpers. The MapaTest case that taps a taxi and waits for txtDistanciaTaxi to fill is the one that checks the real-time wait still lets the answer arrive while the info panel stays visible.